In the chat message list, each message's sender label shows the raw user ID instead of the sender's IM nickname. It should show the nickname when one is set and fall back to the user ID when it is not, so users can tell who sent each message.

Right now onBindViewHolder in MessageListAdapter sets holder.sender straight from info.getFromUser(). That is the account ID, so a C2C chat with user "1" labels every bubble "1" even when the peer has the nickname "西湖边的猫". The nickname is carried on the underlying Tencent message, which I can reach through info.getTimMessage().getNickName(). I will read it there and fall back to getFromUser() when it is empty.

There are two edge cases. getTimMessage() may be null for locally built MessageInfo objects, so I have to null-check it before calling getNickName(). The nickname itself can be null or an empty string, and TextUtils.isEmpty covers both. The C2C test should set the sender's profile with V2TIMServer.setUserProfile. It should then assert that the rendered text contains the nickname directly followed by the message body, "西湖边的猫\n晚上见", and not the ID-prefixed "1\n晚上见".